In the coupon list screen, starting a refresh or a load-more while an earlier request is still pending can merge that earlier response into the list as the wrong page. Items then get replaced or appended in the wrong place. Each response should be applied as the page it was actually requested for.

Right now the method that loads coupons resets `page` to 1 when refreshing. It then calls `HttpUtil.getCouponListData(page, pageSize, Account.getUid())`. The observer's `onSuccess` passes `page` to `adapter.setReplaceData` only when the response comes back, and by then it reads the field's current value. If the user pulls to refresh or triggers load-more before that, `page` has already changed. The response for page 1 may then be treated as page 3, or the reverse. The existing comment even notes that this is the behaviour.

The simplest fix is to copy `page` into a final local when the request starts, and use that local both for the HTTP call and in the callback. I'd rather do that than cancel in-flight requests or add a request counter. The local keeps every response tied to its own page with no extra state, and the comment is updated to match. One thing it does not handle: two overlapping responses can still arrive out of order. A test should start a page-2 request, reset `page` to 1, finish the first response, and check that `setReplaceData` receives 2.